The `prompted()` helper in the route guidance jobs tests keeps its own wall-clock loop around short `AppHost.runUntil` calls to get a 10-second wait. The wait logic should be simpler and rely on the host's own timeout, with the same 10-second budget for a prompt to appear.

Right now `prompted()` works out a real-time deadline 10000 ms ahead. It then calls `AppHost.runUntil` over and over with a 100 ms budget, checking that `CMainActivity.promptDialog` is non-null and showing. It returns false once `System.currentTimeMillis()` passes the deadline. Another test in this class already calls `runUntil` with a 10000 ms budget to wait on a server-side condition, so `runUntil` probably handles long waits for socket-driven events by itself. The outer loop just duplicates the timeout handling.

I'll make it a single `runUntil` call with the same predicate and 10000. The doc comment will drop the "10 s of real time" wording, since that unit now comes from `runUntil`. It still needs a check whether `runUntil` counts real time or app time. If it's app time, the effective real wait could change, and a slow push might flake. No other code changes. The tests that use `prompted()` should still pass when a prompt arrives and fail cleanly when none does.